The image decryption helper is a shared singleton, and it reports its result through one status field that every download, decrypt and decode step overwrites. When two thumbnails are decrypted at once, a caller or listener can receive another request's code. An empty URL returns whatever code the previous call left. Some retry paths after a "buffer not enough" result return without updating the status, so a stale code is reported. Each call should report the code for its own work, and an empty URL should be reported as a parameter error. Callers use these codes to choose what to show and whether to ask for a password, so wrong codes lead to the wrong behaviour.

Right now `decryptType` is an instance field on the singleton. `decryptPicByPsws` and the helpers below it set the field at each step, and callers read it afterwards. `decryptImage` reads it after `decryptPicByPsws` returns. The async path is worse. It runs `decryptPicByPsws` on a pool thread and then posts a runnable that reads `decryptType` only when the UI thread gets to it. So even one extra request started in that gap can change the code the listener sees. In the empty-URL branch, `decryptImage` does no work and returns `decryptType` as it is, which is whatever the last call left.

I also found gaps in the retry handling. In `decryptByPsw`, when the first attempt returns DECRYPT_BUFF_NOT_ENOUGH and the retry with a doubled buffer fails, the method returns null without setting `decryptType`. The second decryption routine has the same retry, and a comment there says a successful retry leaves `decryptType` unchanged. A failed retry there also leaves it unchanged. In all three cases the reported code is left over from an earlier step or an earlier call.

The cleanest long-term design would have each step return its code instead of using shared state. That would touch every helper and the way they chain together, though. The smaller fix is to make each call own the field from its first step until its result is read. I'll make `decryptImage` and `decryptPicByPsws` synchronized on the instance. Java monitors are reentrant, so `decryptImage` calling `decryptPicByPsws` while holding the lock is fine. For the async path, I'll take the same lock inside the worker task, run `decryptPicByPsws`, and copy `decryptType` into a final local before releasing it. The posted runnable then passes that local to `onDecryptResult`. The lock must not be held on the UI thread, and it isn't, because the runnable only reads the captured value. I'll update the field's doc comment so it describes this rule instead of warning about the race.

There is a trade-off. Decryptions, including the download, now run one at a time through this instance, which lowers throughput when many thumbnails load at once. I accept that for correct codes. The async path still never calls the listener for an empty URL. The bitmap is still not passed to the listener. Neither of those changes.

Beyond the locking, the empty-URL branch of `decryptImage` should return LCOpenSDK_Crypter.DECRYPT_PARAM_ERROR instead of the stale field. Both retry paths should set `decryptType` to DECRYPT_SUCCESS when the retry succeeds and to the retry's own `rel` when it fails. That makes the two routines consistent, so I'll rewrite the comment in the second one to say it matches `decryptByPsw` rather than differs from it. Code that reads `decryptType` directly outside these methods, if there is any, would still race and needs a look.

Tests should cover several cases. Two concurrent `decryptImage` calls whose outcomes differ, for example a key error and a success, must each get their own code. The async listener must get the code for its own URL even if another call finishes before the UI runnable runs. An empty URL must give DECRYPT_PARAM_ERROR right after a successful call. A buffer-too-small first attempt followed by a successful retry must report success in both routines, even when the previous call left an error. A failed retry must report the retry's code rather than an older one.